On the order query screen, a failed load of the next page leaves the page counter pointing at a page that never arrived. This happens when the network is unavailable, the server returns an error, or the request fails. The next pull-up then skips that page. A failed load-more should let the user retry the same page.

The load path checks NetworkUtils.isNetworkAvaliable. If there is no network, it toasts and calls onRefreshComplete; otherwise it issues the request, whose onError and onFail callbacks only complete the refresh and show a toast. The pull-up handler probably increments pageNo before this runs, so every failure leaves pageNo one ahead of the data actually shown. That is why a page gets skipped after an error. I still need to look at where the increment happens to confirm this.

The simplest fix is to decrement pageNo on each failure path: the no-network branch, onError and onFail. It is guarded by pageNo > 1 so that a failed pull-down refresh on the first page never goes below 1. I prefer this to restructuring the code so it increments only on success, because that would touch the success handler and the refresh logic. A test should check that after a failed load-more, the next pull-up requests the same page number, and that a failed first-page refresh keeps pageNo at 1.